The golf request handler no longer compiles against the updated BizOperation listener API. BizOperationResultListener and BizOperationListener are now interfaces, not classes meant to be subclassed. BizOperation itself is now generic, and the listener callbacks take non-null parameters. The handler still creates its anonymous listeners as if it were subclassing a class, and its callbacks still use the old nullable and raw signatures. It needs to build again and keep the same course lookup, course data and course list update behaviour. This blocks building the app.

There are three anonymous listeners in this handler. Two of them, in the premium map lookup and in the course data fetch, are declared with a constructor call on BizOperationResultListener. The course list update listener is declared with a constructor call on BizOperationListener, and its overrides use the older signatures. Its onResults takes a nullable BizOperation, a nullable ResultSource and a nullable Any. Its onComplete takes a raw BizOperation.

The listener types are now interfaces, and BizOperation now takes a type parameter. So the constructor parentheses are invalid, and those override signatures no longer match anything to override. Other callers such as ScorecardService and HomePageCommands are being moved to the same shape. They implement the listener with no parentheses, and ScorecardService's callbacks take BizOperation<*> with non-null source and data.

My fix is the smallest one: drop the parentheses and bring the overrides in line with the interface. onResults becomes operation: BizOperation<*>, source: ResultSource, results: Any, and onComplete takes BizOperation<*>. I use a star projection because these listeners don't care about the operation's result type. I considered keeping the nullable parameter types. Kotlin won't accept that as an override of non-null interface parameters, so they have to become non-null.

Inside the method bodies, any null checks on those parameters become redundant. The casts of results stay as they are. The explicit status preset to OK and the reply sent from inside the subscription lookup don't change.

A test should check that the course list response is still OK when onComplete runs without any results, and that responseCourseInfoList stays empty in that case. It should also check that the premium map response still carries the courseId and partNumber from the result. Other subclasses of these listeners elsewhere in the project probably need the same treatment.